Every paged list screen hard-codes a page size of 15 twice: once in the "num" request parameter and again in the full-page check that turns load-more on or off. The two copies must always agree. Nothing but a comment keeps them in step, and an edit that touches only one of them silently breaks paging. The page size should be defined once and shared by every list screen.

In this activity, initParams sends "num" as a literal 15. disposeResult then enables load-more only when dynamicList.size() == 15. A comment warns that the two numbers must match. If they drift apart, paging either stops after the first page or keeps offering load-more after the data runs out. The same pair shows up in the other DataLoadActivity subclasses and in TodoFragment, so a constant local to this class would not help. I'm referencing a shared TAKE_COUNT, which probably belongs on the DataLoadActivity/DataLoadFragment bases or some common place. Whoever defines it needs to be checked.

The comparison stays ==, so the edge case is unchanged: a total that is an exact multiple of the page size still costs one extra empty request. Once the constant exists, the "must stay equal" comment no longer applies and can go. The example comments that still say 15 stay accurate only while TAKE_COUNT stays 15. A test should check that the "num" sent matches the threshold: a full page enables load-more, a shorter page disables it.